RequestTypeFieldEditor, along with many small helpers, use cases, DAOs and transformers, can only be built by hand. That means every one of them needs a hand-written factory or provider in a DI module. They should be constructible directly by the dependency-injection graph so that this wiring can go away.

Today RequestTypeFieldEditor has a plain primary constructor that takes a FragmentManager and a GetIssueId accessor and passes the fragment manager on to SelectListFieldEditor. Dagger cannot create it unless some module method calls that constructor, and the same holds for classes like JiraElapsedTimeTracker, SearchQueryParser, DeleteIssueUseCase and the various Db/Rest transformers. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to keeping @Provides methods, because those only repeat the constructor call and drift whenever parameters change.

Edge cases: FragmentManager and GetIssueId must already be bindable in whatever component builds this editor, or the graph won't compile. The existing provider methods for these classes probably need removing so there are no duplicate bindings, and that still needs a look. No behaviour changes. A successful compile of the DI graph is the main check, along with existing tests that still construct the class directly.